Print error codes are referenced through two different types. Most Java code uses `PrintErrorCode` from the print package, while one Kotlin dispatcher imports a separate `app.callbacks2.PrintErrorCode`. Failure results should use a single error-code type that every caller shares, so errors are reported consistently.

In `PrintFunction`, when a worker does not support the requested format, the code builds a FAILURE `PrintResult`. It sets `errorCode` to `PrintErrorCode.GENERIC_PRINT_FORMAT_NOT_SUPPORTED` and `failureReason` to `INVALID_PARAMETERS`, then attaches the printer info and a random job id. The problem is that the error-code type is split. `AbstractPrinterSdk` uses the `com.zaldavan.android.print` version. `DispatchCallable` pulls `PrintErrorCode` from `app.callbacks2`. The builder's `errorCode` field has to hold one type, and consumers comparing codes should not depend on which package a caller happened to import.

I am standardizing on `PrinterError` in `com.zaldavan.android.print` and leaving everything else alone. In each file I swap the import and the qualifier only; the constant names (`GENERIC_PRINT_FORMAT_NOT_SUPPORTED`, `GENERIC_TIMED_OUT`, `GENERIC_SDK_PRINTER_NOT_FOUND`) stay as they are. I could add an alias for the old name instead, but that would keep two names alive for the same thing. `PrintResult.Builder.errorCode` probably needs its declared type changed as well, and I still need to check every remaining reference to either `PrintErrorCode`. A test should check that an unsupported format yields FAILURE with `PrinterError.GENERIC_PRINT_FORMAT_NOT_SUPPORTED` and `INVALID_PARAMETERS`.